The push-handling service compares Build.VERSION.SDK_INT against bare integers such as 18 and 26. The same pattern runs through the app's activities, utilities and application class. A reader has to remember which Android release each number means, and mistakes like using 19 where 20 was meant are easy to miss in review. The comparisons should name the Android release they refer to. Each check's behaviour must stay exactly as it is today, so the foreground-service and notification-channel paths keep working on every device.

In the push service, onCreate calls startForeground with a bare Notification when SDK_INT is below 18. Otherwise it starts subService, using startForegroundService when SDK_INT is at least 26 and startService when it is not. onStart, the payload handler and the later notify path each guard createNotificationChannel or the channel-aware Notification.Builder constructor behind SDK_INT >= 26. The logic is correct. The trouble is that nothing in the text says 18 is Jelly Bean MR2 or 26 is Oreo.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2 for 18 and O for 26. Every operator stays as it is, so < remains < and >= remains >=. This is a pure renaming, and a device's API level takes exactly the same branch as before. Writing a helper such as isOreoOrLater() is tempting, but it would scatter a new indirection across many files for very little gain. The framework constants are what lint and most readers already expect.

The other files need the same care. Checks written as "> 19" have to become "> KITKAT", not ">= KITKAT_WATCH", because the comments beside them talk about levels above 19. Checks like ">= 11" map to HONEYCOMB, "> 22" to LOLLIPOP_MR1 and "> 25" to N_MR1. There is nothing new to unit-test, since the values don't change. A quick review should confirm that every constant equals the literal it replaces and that the project's compile SDK defines O. On a real device, the Oreo path should still create the "getui" channel and post notifications.